Logging in twice on the same DataMiningServer does not give two independent sessions. All logins hang off one shared underlying database connection, so opening or closing one ODMConnection can break another: after logging out one session, the JDBC connection of a different, still-active session may no longer be usable. The server's stored credentials are also only read on the very first login. Each login should get its own database connection, so that logging out one connection leaves every other open connection intact, and the stored credentials should apply to every login.

Right now login() lazily builds an OracleConnectionPoolDataSource the first time it runs, keeps the resulting PooledConnection in the field m_pc, and on every later login just calls m_pc.getConnection() to hand out a fresh logical connection. The comments even say so: the physical connection is made once and the credentials from m_ad are used only then. Every ODMConnection, and the queue connection built over its JDBC connection, therefore sits on the same physical connection.

That sharing is the cause. A PooledConnection hands out logical connections over a single physical one, and as far as I understand the JDBC pooling model, only one logical handle is meant to be live at a time, and closing or reissuing a handle reaches back into the shared physical connection. So one login's lifecycle leaks into another's: logging out one session can leave a different session's JDBC connection closed. Per-session isolation is what callers expect from separate login() calls.

I could try to keep the pooled connection and hand out handles more carefully, but there is no real pool here, just one physical connection, so that path can't give two concurrently usable sessions. The simpler, honest approach is an OracleDataSource per login, setting URL, user and password from m_url and m_ad each time and calling getConnection(). That drops m_pc and the pooling imports, and makes credentials apply on every login. I keep the existing null check that raises ODMException 41011 and logs it through logOD MException-style handling for ".login()", the autocommit setting, and the queue connection built over the same dbCon. The cost is a new physical connection per login, which is acceptable for this server. I should probably still check that logout closes both the queue connection and the JDBC connection, since nothing pooled will clean up afterward.

The test should log in twice on one server, log out the second connection and assert the first connection's JDBC connection is still open, then log out the first and assert it is now closed. That pins down independence in one direction of the ordering that used to fail.